The WeChat login helper keeps the first activity it is given. A later call to getInstance from a newer activity still leaves the old one in place, so installs and toasts run against a stale or finished screen. Installing the downloaded WeChat package can also crash with no feedback on newer Android versions. The download should not leak streams when a copy fails partway.

Right now getInstance builds the singleton once with the first context, and later calls just hand back that instance. getActivity_() keeps pointing at the original activity after the game moves on. I'll refresh the stored activity on every getInstance call through setActivity_(context), outside the null check, so the singleton lives on but its activity follows the caller. A test can pin this down: call getInstance(game), then getInstance with a freshly built Activity, and assert getActivity_() is that newer one.

The install path catches only IOException. Handing a file URI to the package installer throws a RuntimeException on Android 7 and later, and that escapes and crashes. I'll catch IOException and RuntimeException together and show an "安装失败！" toast instead of failing silently. I won't switch to a content-provider URI here, since that probably means manifest and provider setup elsewhere. In inputStreamToFile, a read or write error currently skips both close calls. Wrapping the copy loop in try/finally closes both streams either way.